At runtime, nothing can tell which attributes occur on a nonterminal, or what their full names are. The slot this grammar defines on Type, transType, is numbered but has no name and no occurs registration. Reflective lookups, debugging output and error messages need that attribute known by name and kind.

Today this grammar's Init only sets its init and postInit flags. The transType slot on Type has an index, but NType's synthesized occurs table has no name at that position, and RTTIManager has no record that transType occurs on Type. Sibling grammars (type, env, autoattr, java core) are getting the same treatment. So I follow their pattern here rather than inventing a different registration path. In the init phase, before anything else reads the table, a private helper writes the full name into NType.occurs_syn at transType's index. In postInit, I call RTTIManager.registerOccurs with the nonterminal name, the attribute name and false, since transType is synthesized, not inherited. It needs the common.RTTIManager import.

The name write belongs in init. The registration belongs in postInit, probably because by then every grammar has registered its nonterminals. A test should check two things after initialization: that NType.occurs_syn at this index reads "silver:compiler:translation:java:type:transType", and that RTTIManager reports transType as a synthesized occurrence on Type.